Loading a push message by id sends its network work to an unclear scheduler, Schedulers.d(), and not the named I/O scheduler. The same problem appears in similar presenters and view models. The request should run on the standard I/O scheduler so the code reads clearly and behaves predictably.

Today loadMessage(long id) calls getMessage(id) with subscribeOn(Schedulers.d()). It then unwraps with RxUtils.unwrapApiResponse() and observes on AndroidSchedulers.mainThread(). The comment above it also names Schedulers.d(), so it describes a scheduler nobody can identify at a glance. The other steps are fine: unwrapping runs before observeOn and both callbacks land on the main thread. Only the subscription scheduler needs attention. The fix is to switch it to Schedulers.io(), the obvious home for a blocking network call, and update the comment to match.

This isn't isolated. The same Schedulers.d() appears in ContentTaskPresenter and in UserRecordViewModel, which also uses AndroidSchedulers.c() where mainThread() is meant. I'll change those in step so every chain reads the same way. A test should check that getMessage is subscribed on the io scheduler. It should also check that the success and error consumers run on the main thread.